Paging through studio (蜂巢) search results loads the wrong page. The start position for a studio load-more can come from the product search's next offset, so items get skipped or repeated. Studio paging should continue from the studios already loaded, and start from zero on a fresh search.

In the search dispatch, the studio case ("2") passes getStart(offset, mStudioList.size()) as the start. Going by the comment in the product result handler, nextOffset is shared across search types but only written when product results arrive. That means getStart can return a product offset for a studio load-more. So once the user has searched products, studio pagination can jump to an unrelated position. Studio results never update nextOffset, so using that value for studios does not make sense.

My fix is to compute the studio start directly. If offset is 0 (a new search or a tab change), the start is 0. Otherwise it is mStudioList.size(), so the next page follows what is already loaded. I am leaving getStart as it is for the other search types. I will also rewrite the comment so it says nextOffset only serves product load-more.

A test should run a product search first and then a studio load-more, and check that the start equals the number of studios already loaded. A second check should confirm that a fresh studio search starts at 0. I still need to confirm that mStudioList is cleared on a fresh search, so the count is correct when offset is 0.